On OpenGL ES 2.0 devices the Spotlight effect's color conversion matrices (u_RGB2YUV and u_YUV2RGB) are never loaded into the shader, because the upload uses an argument ES 2.0 rejects. Nothing reports the failure, so the effect quietly renders with wrong colors. The matrices should reach the shader correctly on ES 2.0, with the same row-major meaning the code intends.

Right now the Spotlight draw path uploads mRGB2YUVMatrix and mYUV2RGBMatrix with glUniformMatrix4fv and transpose set to true, because the arrays are written row-major while GL expects column-major. On OpenGL ES 2.0 a true transpose argument raises GL_INVALID_VALUE and the call does nothing. No glGetError check follows these calls, so the uniforms probably keep their default values and the shader's YUV round-trip comes out wrong with no error.

I don't want to rewrite the constant arrays in column-major order. That would make them harder to check against the usual RGB/YUV formulas, and the existing comment says they are meant to be read row-major. Instead I'll transpose them on the CPU with android.opengl.Matrix.transposeM into a scratch float[16] and upload that with transpose set to false. One buffer can serve both uniforms because each upload copies the data before the buffer is reused. This allocates 16 floats every time the block runs. Making it a field would avoid that, but it's minor. The comment needs to say the new thing. A test should check that the uploaded data is the transpose of each source array and that no GL error follows the uniform calls on an ES 2.0 context.